The repository's search and save-with-states paths, and the storage layer that turns raw query results into documents, no longer build cleanly against the typed form of deserializeFromMap, which takes a Map<String, Object>. They pass raw Map values from ArangoDB cursors, which loses the entity type of the results. These call sites should hand over properly typed maps so that searches and saves keep returning correctly typed entities.

In AbstractArangoRepository the search path streams an ArangoCursor<Map> and maps each element with this::deserializeFromMap. The two save-with-states paths pull "new" and "old" out of each result as raw Map and pass them straight into deserializeFromMap. If the parameter is Map<String, Object>, as it probably is now, a raw Map argument only fits through unchecked conversion. Under the Java rules, that conversion also erases the invocation's return type. So deserializeFromMap yields the erasure of T instead of T. The collected List<T> and the inferred SaveWithStates<> then probably stop type-checking, or they degrade to raw types.

I'll cast each raw map to Map<String, Object> at the call site. The search path gets a lambda instead of the method reference so the cast has somewhere to sit. An explicit unchecked cast keeps the call itself fully typed, so T survives. I'd rather not change the cursor's element type or widen the method back to a raw Map, because the typed signature is the point. The oldDocMap null check stays as it is, so a save with no previous document still gives a null old state.

AbstractBaseStorage has the same shape: its identity map(s -> s) before repository::deserializeFromMap needs the same cast. Other callers of deserializeFromMap still need a look. A test should pin down that search returns typed entities and that save-with-states returns both states, with a null old state for a fresh insert.